The chat screen's click handlers still read a shared bubble shape from an older utility holder, typed as GenericShape, while other handlers use ChatScreenUi. I want every handler to take the shape from one place and use one type, so the chat screen code is consistent and easier to follow.

In this handler, both the busy branch and the reset branch read ChatComposeUtils.bubbleShape into a local GenericShape. The value is never used. Reading the static field only makes sure the holder class is initialized before the rest of its branch runs, which is what the comment in MicFocusHandler says. The handlers do not agree today. Some use ChatComposeUtils.bubbleShape as GenericShape, some use ChatComposeUtils.shape as n0.e_2, and some use ChatScreenUi.shape. The fix is to point all of them at ChatScreenUi.bubbleShape, typed n0.e_2.

I keep the field reads and only change what they point to. Dropping them could change when the holder gets initialized. That is probably harmless, but it is not what this cleanup is for. The same swap is needed in MicButtonAction, MicFocusHandler, AutoPlayPreferenceToggle and the other handlers, and then ChatComposeUtils and its GenericShape import need a look to see if anything still uses them. A test should check that the loading branch still only shows the busy message and that the reset path behaves as before.